Logging across the app goes through an unclear accessor, ta.a_2.a. For example, the vibration picker view logs the seek bar release through it. That makes log calls hard to read and search. Logging should use Timber directly everywhere, with the same messages and levels.

In VibrationPickerView, the seek bar's touch listener logs "User released the seekBar" at debug level on ACTION_UP by calling ta.a_2.a.d. It then returns the view's own onTouchEvent result, or true when the view is null, so dragging keeps working. The accessor name is unclear and gives no hint that it is a logger. The same call pattern appears in many other classes: error handlers, view models, activities and the firmware version helper. So the fix is a codebase-wide swap to timber.log.Timber, not a local wrapper around the odd accessor.

Here I import timber.log.Timber and call Timber.d with the identical message. The ACTION_UP check and the onTouchEvent return stay exactly as they are. Other files need the same treatment, including any `import ta.a_2` lines. After the swap, ta.a_2 references should probably be searched for project-wide so none are left. No behaviour changes, so the build compiling and the message still being logged on release is the main thing a test would confirm.